In the question detail screen, scrolling the comment list to load more does not work. Pulling up requests the question again instead of the next page of comments. Load-more then always reports "no more data", even when a full page came back. Re-reading a question's mark also keeps piling up old highlight styles. Comments should page correctly, and mark styles should reflect only the current data.

The load-more listener on commentRefreshLay increments mPageIndex but then calls queryQs(), so the page counter moves while the comment request never runs with it. The comment response handler also ends load-more with the condition mPageSize > 0. The existing comment admits mPageSize is fixed at 20, so that condition is always true and finishLoadMoreWithNoMoreData() fires after every page. I'll call queryComments() from the listener. I'll mark "no more data" only when the response succeeds and the returned list is null or shorter than mPageSize. Otherwise I call finishLoadMore() and reset setNoMoreData(false), so a layout that was previously flagged as exhausted (say, after an earlier short page) can keep loading. A failed request goes to that else branch too, so it doesn't lock out retrying.

Separately, when the question already has a mark, the handler sets markId and appends parsed entries into mTextStyleList and mTextStyle2List without clearing them. Repeated loads probably duplicate the highlighting. Clearing both lists before parsing fixes that. Tests should check that load-more issues a comment query for the next page. A full page should leave load-more enabled, and a short or empty successful page should disable it. Reloading a mark should not duplicate styles.